In `PermissionHelper.requestPermissionsResult`, the local flag that tracks whether any requested permission was refused is misspelled as "Dined". It should read as "denied" so the permission-result logic is easier to read, search for and maintain. Behaviour must stay exactly the same.

The method first checks that the request code matches `mPermissionInterface.getPermissionsRequestCode()`. It then starts the flag as true when `grantResults` is empty, and sets it to true on the first result equal to `PackageManager.PERMISSION_DENIED`, breaking out of the loop. When the flag is set it calls `requestPermissionsFail()`, otherwise `requestPermissionsSuccess()`. The flag is called `hasPermissionDined`, a misspelling of "denied". That makes the intent less obvious and hides it from anyone searching for "denied".

I'm renaming the local variable to `hasPermissionDenied` in all three places it appears: the declaration, the assignment in the loop, and the final check. It is a method-local variable, so no caller or public API is affected. The conditions stay exactly as they are, including treating an empty results array as a denial. Since the logic doesn't change, no new test is needed. A test that covers an empty array, a mixed array and an all-granted array would still pin down the same fail/success outcomes.